When a ProxyVideoView is already playing a network video and is then asked by key to play a local .avy video, the player that was swapped out leaves its view behind. The old player is released, but its view stays in the frame next to the new AvyMediaPlayerView, and the same happens in the other direction. The screen then holds two player surfaces, and the stale one can cover the new one. After any switch of player kind, the view should hold exactly one child, the current player's view.

In both ProxyVideoView classes, the base one that extends FrameLayout and the app-side subclass, the switch that picks a player type does the same thing. If a player already exists, it calls myPlayer.releasePlayer() and then assigns a fresh ExoPlayerView or AvyMediaPlayerView. Releasing stops playback, but probably nothing detaches the old player's view from the frame. The new player's view is then attached on top, which leaves two children. The existing comment says only one player is active at a time, and that holds for playback but not for the view hierarchy.

The fix is to call removeView(myPlayer.getView()) right after the release, in both the Exo branch and the Avy branch, and in both classes. It has to run before the field is reassigned, because afterwards the old view can no longer be reached. I could instead call removeAllViews(), but the frame may hold other children, so removing only the old player's view is the narrower choice. The early return that fires when the current player is already the right kind stays as it is, so a replay of the same kind keeps its view.

The tests start a network video "k1" so that an ExoPlayerView is in place. They then write a .avy file under external storage in a subject folder and save an EntityAvy row that keys "数学01" to that file's path. Next they call startPlayByKey("数学01") and idle the main looper. They assert that the player is an AvyMediaPlayerView, that the view has exactly one child, and that the child is the new player's view. I should cover both apps, which means the knowledge app's ProxyVideoPlayByKeyTest and the math app's PlayVideoActivityTest.